The film list parsing code still uses variable names left over from a product-ordering context. The local `Film` built for each JSON entry is called `productforOrder`, and a few names on the screen that lists films are similar. That makes the code misleading to read and maintain. The names should describe films. Behaviour must stay exactly the same: same fields parsed, same fallback handling, same list order.

In the loop inside `JsonParcer`, each JSON object is turned into a `Film` called `productforOrder`. Its `id`, `title`, `description`, `image` and `price` are read with `getString`. `year` is read with `optString` defaulting to null and `category` with `getString`, both inside a try that logs a `JSONException`. Each object is then added to `filmsArrayList`. Nothing is broken. The problem is the name, which suggests an order line item rather than a film.

I'll rename the local to `film` and leave every key, call and the try/catch untouched. A purely local rename can't change what gets parsed, so there is no new edge case. The rename has to reach every use in the block, the final `add` included, or the code won't compile. The caller in `FilmActivity` gets the same treatment: `productsForOrders` becomes `films`, `lvProducts` becomes `lvFilms`, and the click callback parameter `films` becomes `film`. The `"film"` extra key stays the same. A parse test with a sample films array should pass unchanged, and should still show that a missing category leaves `category` null rather than dropping the film.